Clearing all driver sessions skips some of them. While the loop walks the session list, each driver cleanup shrinks that same list, so every other session is never torn down. The trailing clear() only empties the list. Every session should be properly cleaned up.

Right now clearAllSessions, holding the lock on sessions, takes the list returned by getSessions() and walks it by index. For each entry with a non-null driver id it probably calls clearDriver, which removes that entry from the same list. The next session then slides into index i, the loop advances past it, and roughly every other session never gets its driver cleared. The final clear() only drops the leftover entries from the list. Those sessions are never torn down, so their drivers are probably left running.

The smallest fix is to loop over a snapshot, new ArrayList<>(getSessions()), so removals from the backing list no longer shift what I am iterating. The index loop, the null checks and the final clear() can stay as they are. Counting i downward would also work, but it relies on clearDriver removing exactly the current element, and a copy doesn't. The snapshot is taken while holding the lock on sessions, so it should be consistent. The Javadoc, which currently describes the skipping, needs updating. A test should register three or more sessions and assert that clearing runs for each of them, not just alternate ones.